When the map position changes in the location chooser, the code that picks the search keyword is hard to follow and reads as if it might dereference a missing last location. The behaviour should stay the same but be obvious: typed keyword first, else the last fix's address, else no search.

Today the guard passes when either lastLocation is non-null or the search box has text. A ternary then picks lastLocation.getAddrStr() when the box is empty, and the typed text otherwise. Taken together this never dereferences a null lastLocation. The empty-box branch can only run when the first operand of the OR held. But that safety is implicit across two expressions, and a null-analysis tool will probably flag the getAddrStr() call. The text is also read from dataBinding.etSearch three separate times.

I read the text once into a local keyword. Then I split the decision into two branches. A non-empty keyword calls poiSearch with it. Otherwise, if lastLocation is present, poiSearch gets its address, and otherwise nothing happens. I chose explicit branches over tightening the ternary because each branch then shows its own null check. Behaviour is unchanged, so nothing else in the file needs to change. A test should pin down all three cases: typed text wins even when a last fix exists, an empty box with a fix uses its address, and an empty box with no fix starts no search.